Item clicks in the horizontal scroll gallery fire inconsistently. In small galleries a single tap can trigger the click callback several times. In larger galleries, tapping an item never registers as a click. A tap should produce exactly one click whatever the item count, while dragging still scrolls the gallery.

Right now the item touch listener calls onItemClick whenever childCounts is at most MinChildCount. It does this for every event it receives, whether down, move or up, so one tap can fire the callback more than once. For galleries with more items it never calls onItemClick at all. It also always returns false, so the listener doesn't claim the gesture and probably never receives the matching up event.

My plan is to drop the child-count gate and fire onItemClick only on ACTION_UP. To make that up event arrive, the listener returns true for ACTION_DOWN. A drag should still be intercepted by the HorizontalScrollView, so the item probably gets a cancel rather than an up, and no click fires. This makes MinChildCount meaningless for clicks, so I'll reword its comment. It is unclear whether the constant is used anywhere else, so that needs a look. A test should check that one tap gives exactly one click, and that a drag gives none, for both small and large galleries.